Several screens build their request parameters as lists typed to the concrete BasicNameValuePair class. This does not fit a network layer that works with the general name-value pair type, so these call sites do not compile against it. The screens need to build and send the same parameters as before.

In request() here, and in the sibling fragments and the invoice activity, the parameter list is declared as List<BasicNameValuePair> and filled with BasicNameValuePair entries such as storeCode, startTime and endTime. Java generics are invariant, so that list cannot be passed where a List<NameValuePair> is expected, even though each element is a NameValuePair. The request task probably takes the interface-typed list. That mismatch is the reason for this change.

I will type the list as List<NameValuePair> and keep creating BasicNameValuePair instances. The keys, values and order stay exactly as they are. I considered changing the receiving side to accept List<? extends NameValuePair>, but that touches shared SDK code. Retyping each local list is smaller. I still need to search for any other List<BasicNameValuePair> callers and update them the same way. The main check is that everything compiles and each screen still sends the same parameter set as before.